The track list adapter has fallen out of step with the shared endless-adapter base class and the remote image view it builds on. Its calls for row layouts, cover loading and status-row click handling use names those classes no longer match. Bring it in line so it builds and behaves like the album and artist adapters. Constructing the adapter should no longer start the remote load by itself.

Today the constructor registers the track, loading and error rows through setItemLayout, setLoadingLayout and setErrorLayout. It then calls startLoading before it attaches itself as the item click listener. Binding a row calls loadUrl on the icon, and the click handler asks handleStatusRowClick whether a loading or error row consumed the click. The base adapter API now uses setNormalLayout, setLoadingView and setErrorView. The image view uses setImageUrl and the base click hook is handleItemClick, so I rename each call to match. I keep the existing flow: subtract the header count from the position, then open the buy dialog only when the base class returns false. I also stop calling startLoading here. Kicking off a request from a subclass constructor, before the click listener is set, is fragile. I still need to check where the first page is requested now, in the base class or by the owning activity, because otherwise the list may stay empty.

The album, artist, Google, Discogs and file browser adapters need the same renames, and that work is going on alongside. In AlbumListAdapter the comment about page size being set after loading starts may no longer be accurate and needs a look. A test should confirm three things. Constructing the adapter issues no request by itself. A click on a loading or error row never reaches the buy dialog. A recycled row shows the new cover and plays the new sample URL.